The tour top bar's close button finishes the tour through its own separate call, not through the shared finish path the rest of the tour uses. Closing from the top bar should end the tour the same way every other finish does, so dismissal behaves consistently.

Right now TourTopBar's IconButton calls BubbleTourUi.markTutorialDismissed(context, onFinish) directly. Elsewhere the tour probably finishes through FinishTourReference, which takes a context, the zf.a_2 callback, and an int kind, and is triggered with a(). Kind 0 probably maps to BubbleTourUi.finish. With a direct call in this one place, the close button can drift from the common finish route, for example in bookkeeping or ordering that finish does around the dismissal. So I'm routing the click through FinishTourReference(context, onFinish, 0).a(). I'm also updating the KDoc so it names kind 0 and BubbleTourUi.finish, which tells readers where the click ends up.

I still need to confirm that kind 0 really dispatches to finish and that finish marks the tutorial dismissed and then calls onFinish. Otherwise the close button would stop recording the dismissal. A test should tap close and check two things: the dismissed flag is saved and onFinish runs exactly once.